The exception callback class implements the Hikvision SDK interface `g` and overrides `a`. Those names say nothing about their role and do not match the SDK's documented callback types. It should implement the SDK's named exception-callback interface, so that it compiles against that SDK and its purpose is clear.

HkNoopCallback currently implements com.hikvision.netsdk.g and overrides a(int, int, int) with an empty body. It is passed to the SDK as the exception handler in login, through NET_DVR_SetExceptionCallBack. The SDK build the project moves to exposes the callback as ExceptionCallBack with the method fExceptionCallBack, carrying the same three ints. The old single-letter names probably no longer resolve there, and they are unclear to anyone reading. So I switch the import, the implemented interface and the overridden method name. The parameters and the empty body stay the same, so the class still does nothing on purpose.

I considered a wrapper or adapter around the old names. It isn't worth it, since the callback has no logic. The stream callbacks already have the same rename to RealPlayCallBack and PlaybackCallBack, and other SDK references still need a look. A compile against the new SDK is the real test, along with a check that the @Override still binds.